The publish screen still talks to the MQTT broker over plain TCP on port 1883, and it fetches device types from the backend over plain HTTP. The other remote and switch screens are moving to TLS at the same time. This screen should connect to the broker with TLS on port 8883 and make its device-type request over HTTPS, so every screen in the app uses the same transport.

In onCreate, PublishMqtt builds the broker address three separate times. It forms serverURI from "tcp://", ActivityConstants.BROKER_URL and "1883". It passes its own copy of that literal string to the MqttAndroidClient constructor instead of reusing serverURI. It also gives the Connection object the integer port 1883. initViews then posts to get_device_type with an http:// URL. All four places have to agree. If I change only the client URI, Connection would store a different port from the one the client actually uses, so the scheme becomes ssl:// and the port becomes 8883 everywhere, and the Volley URL becomes https://. It is tempting to move the URI into a shared constant, since every activity repeats it. I am keeping the edit local instead so it matches the same edit in AcRemoteActivity, TvRemoteActivity, CustomRemoteViewActivity and SwitchFragment.

One open point is the connect options. Nothing here sets a socket factory on MqttConnectOptions, so the ssl:// connection probably depends on the platform's default trust store. I need to check whether the broker's certificate chains to a trusted root, or whether a custom factory is needed. The other screens now call HTTPS on a bare IP, which only works if the certificate covers that address. That is worth checking too. A test should confirm three things: the client connects to port 8883 with the ssl scheme, Connection reports port 8883, and the get_device_type request goes out over https.